ServicosFragment has several small leftovers that the Kotlin compiler and IDE flag. Each "abrir…" method that starts a service screen casts `TipoServicosEnum.X.classe` with `as? Class<*>` before passing it to `Intent`. `onCreateView` also goes through a throwaway local before assigning `viewModel`. These add warning noise and make the navigation code look as if the enum's class field were loosely typed when it isn't. I want this fragment, like the sibling fragments getting the same treatment, to compile without those redundant-cast warnings. Navigation behaviour and analytics events must stay exactly as they are.

Today `onCreateView` injects dependencies and then obtains a `ServicosViewModel` from `ViewModelProviders.of(this, viewModelFactory)`. It stores the result in a local `vm` and copies that into `viewModel` on the next line. Further down, `abrirCanalRh`, `abrirHolerite`, `abrirCoworking`, `abrirSalaReuniao`-style methods, the compensation calendar method, `abrirConvenios` and `abrirEventos` all build an `Intent` from `TipoServicosEnum.<ENTRY>.classe as? Class<*>`. Coworking and meeting-room reservations also add a `TIPO_RESERVA` extra from `CodigoReservaEnum`.

The `as? Class<*>` casts only make sense if `classe` were typed as something wider than a class reference. The compiler reports them as useless, so `classe` is presumably already declared as a `Class` type on the enum. I still need a quick look at `TipoServicosEnum` to confirm. If it were `Any`, dropping the cast would not compile rather than silently change behaviour, so the compiler will catch a wrong assumption. A safe cast that can never fail here also hides nothing useful. If `classe` were nullable, the `Intent(Context, Class<?>)` constructor takes a platform type and would accept it either way. So removing the cast does not change what reaches the constructor. The local `vm` has no purpose either: nothing else reads it, and assigning directly to `viewModel` is equivalent.

I could instead make the cast meaningful by narrowing to `Class<out Activity>`, or change the enum's field type. Neither is asked for. The second would widen the change into another file, and neither brings any gain. The other fragments being cleaned up follow the same minimal approach: drop `this as ReloadDelegate`, drop `as Serializable?`, drop an intermediate `toInt()` before `toLong()`, and drop `?.` on a non-null `mRecorder`. Keeping this fragment consistent with that is the point.

For edge cases, every method except `abrirEventos` guards with `val activity = activity ?: return` before sending analytics and starting the activity, and that stays as it is. `abrirEventos` has no guard and passes the possibly-null `activity` straight to `Intent`. I'm not touching that here, since this is a warning cleanup, but it deserves its own look. The extras put on the reservation intents and the analytics strings stay byte-for-byte the same, as does the blank line inside the compensation method.

No other file needs to change for this fragment. A test, ideally a Robolectric or instrumented fragment test, should check two things. First, each "abrir" method starts an intent whose component is the class held by the matching `TipoServicosEnum` entry. Second, the coworking and meeting-room intents carry `TIPO_RESERVA` with the right `CodigoReservaEnum` value. A clean build without the "no cast needed" warnings for this file is the other thing to confirm.